When a notification arrives and the running-task list comes back empty, the notification receiver crashes because it reads the first entry without checking for one. An empty list should simply mean CategoryActivity's ticket list is not refreshed, so notification handling never fails.

In checkCategoryActivityIsRunning, the receiver asks the ActivityManager for running tasks and calls tasks.get(0) straight away, comparing its topActivity string against the CategoryActivity component. If getRunningTasks returns an empty list, get(0) throws. The doc comment even admits this. The intended behaviour is narrow: call CategoryActivity.handleTicketTypes(true) only when CategoryActivity is the top activity of the first running task. With no task there is nothing on top, so doing nothing is the correct result.

The smallest fix is to short-circuit on tasks.isEmpty() ahead of the existing comparison and update the comment to say nothing is refreshed then. Wrapping the call in a try/catch would also avoid the crash but would hide other faults, so I am not doing that. I am leaving the string comparison and the getRunningTasks call as they are. A test should feed an empty task list and check that there is no exception and no refresh. It should also check that a list headed by CategoryActivity still triggers handleTicketTypes(true).